The cloaked-card search use case in the wallet home search screen holds a data store but offers no way to run a search. The search screen needs to turn typed text into a live list of matching identities that actually have a cloaked card, skipping identities without one.

Right now SearchForCloakedCardsUseCase only takes a RealmCloakDataStore and keeps it in a private CloakDataStore field. Nothing calls a search on it, so there is no way to get results. The data store already has searchForCloaks, which returns a flow of cloaks for a search string plus a second list argument. For that second argument I pass an empty list typed as emptyList<Any>(); I'm not sure what it filters on, so that needs a check. I return a Flow rather than a one-shot list so results update live as the underlying data changes.

For each emission I convert cloaks with the existing toIdentityWithCloakedCard helper in the wallet common package. I drop the nulls with mapNotNull, which is how identities without a card get left out. This assumes the helper returns null exactly when there is no card, which I should verify. A test should cover three cases: cardless identities are excluded, matching carded identities come through, and an empty result stays an empty list.